The cooperation screens and their presenters still carry names copied from the category screen. The single-cooperation activity keeps its presenter in a field called categoryPresenter, the list activity does the same, and both cooperation presenters hold their view in a field called categoryView. There is no category concept involved, so the names mislead anyone reading or extending this code into looking for a category screen or category data. The fields should have neutral names that match what they hold. Behaviour, calls and call order must stay exactly as they are.

In Act_CooperationSingle the CooperationSinglePresenter lives in a field named categoryPresenter. It is built in the setup path right after the injection call inject_cooperationSingle. It is then used in three places: the first-page Get_List call, the scroll listener that bumps current_paging before requesting the next page, and SetLogOut, which sends the server logout and then clears the local session without waiting. The name suggests a category list, but these classes handle cooperation entries. It was probably carried over from a category screen and never renamed.

I want to rename the field to presenter, a plain role name. I considered naming it after its type, something like cooperationSinglePresenter, but that is long and repeats the type. The activity only ever has one presenter, so presenter is clear enough. The sibling Act_CooperationList has the same field name, and both presenters name their CooperationListView field categoryView. I'll rename all of these in the same pass so the pattern stays consistent: presenter in both activities, view in both presenters. In CooperationSinglePresenter the constructor parameter also becomes view, which matches what CooperationListPresenter's constructor already uses.

Edge cases are few because this is a pure rename of private fields. In the anonymous scroll listener the field is reached through the qualified Act_CooperationSingle.this form, so that reference must change as well or it won't compile. In the presenters, the constructor assignment this.view = view needs the this qualifier, because the parameter now shadows the field. Without it the assignment would write the parameter to itself and leave the field null. I also need to make sure no other class reaches these fields by their old names. They are private, so the compiler will catch any stale use. I'll still search the project for other places that use categoryPresenter or categoryView in the same pattern and decide whether they belong in this change.

Nothing about behaviour should shift. The order inside onCreate stays the same: injection first, then presenter construction, then create_adapter and initi_list. The 200, 401 and other-status branches in the presenters are untouched. A clean build is the main check. A presenter test with a mocked CooperationListView should confirm that showWait, removeWait, and then Response or onServerFailure still reach the view the presenter was given. That would show the constructor assignment was not broken by the shadowing.